After a hashtag is created, the "completed" message is shown through an unclearly named helper from an unrelated video library package. Groups screens should show their completion toast through the app's own code, so the behaviour is readable and does not depend on that library.

Right now, inside the CreateHashTagCallback branch of GroupTaskRunnable, the code reads R.string.toast_create_hashtag_completed from the activity's resources on the calling thread. It then posts new j(hashTagsListActivity, 2, completedHashTag) to the UI thread. Here j is a class from com.google.android.exoplayer2.video.spherical, and the integer 2 probably selects which behaviour it runs. Nothing at this call site says what happens. It also ties groups code to an unrelated dependency. DeferredTaskRunnable and FollowersListCallback use the same class with selectors 1 and 2, so they need the same fix.

I'll add a small GroupsToastRunnable in the groups package. It takes an Activity and the text and shows a long Toast. I won't add one generic class driven by an integer selector, because that would recreate the same hidden switch. The string is still resolved before posting, and the code after the post still runs on the calling thread, not inside the UI task. A test should check that the posted runnable shows the completed-hashtag text on that activity, and that the code after the post still runs.